The UI tests each carry their own private copies of the same two chores: seeding a single active profile into storage, and opening a screen from the navigation drawer. TreatmentAndReportTest, ReadingsTest and AppShellTest each define their own versions, and these have started to drift. ReadingsTest's version only knows how to expand the "Seguimiento" group. I want one shared way to do both chores, available to every test class, so drawer navigation and profile seeding behave the same everywhere. Adding screens or drawer groups should not mean fixing several near-identical helpers.

In this test class, seedProfile writes the single profile through ProfileStorage.saveProfiles and marks it active with saveActiveProfileId. openScreen does several things in order. It taps the "Abrir menú" content description. If a group was named and its collapsed label "$group ▸" is present, it clicks that label. It then clicks the node that both has the item text and has a click action, scrolling to it first, and waits for idle. The click-action matcher matters because a screen title can carry the same text as its drawer entry, and only the drawer entry is clickable.

ReadingsTest has a weaker cousin. It expands "Seguimiento" by substring whenever the item text is absent, and then clicks by text alone. AppShellTest seems to have its own seedAna and openScreen with a group parameter. Three classes with three variants is the real problem. A rename of a group or of the menu's content description means hunting down each copy, and the ReadingsTest one would quietly break for items in "Tratamiento" or "Ajustes y datos".

The shared test utilities file already holds appContext and launchApp, so that is the natural home. I'll add seedActiveProfile(profile) there as a plain function. I'll add openFromDrawer(item, group) as an extension on ComposeTestRule, because each test has its own compose rule instance. An extension keeps call sites reading as compose.openFromDrawer(...) without passing the rule around. I'll base the shared version on this file's openScreen rather than on the ReadingsTest one. The explicit group argument plus the hasClickAction filter is the stricter behaviour, and it doesn't depend on guessing from absence.

One detail is that openScreen clicked the group label through this class's local click helper, which scrolls before clicking. The shared version has no access to that helper, so it should call onNodeWithText("$group ▸").performScrollTo().performClick() directly to keep the same behaviour. The "only if collapsed" check has to stay. Groups remember their expanded state between drawer openings, and the AppShellTest loop opens every screen in sequence. Clicking an already-expanded group would collapse it and hide the item.

With the helpers moved, this file loses seedProfile, openScreen and the hasClickAction and onNodeWithContentDescription imports, which are now unused here. hasText stays, because the Estadísticas assertion still combines hasText with hasAnySibling. onAllNodesWithText probably stays imported for the same reason, though I'll check the rest of the file. Every call site switches mechanically. The Medicación and Plan de acción calls pass "Tratamiento", Estadísticas passes "Seguimiento", and Informe médico passes no group. In ReadingsTest, Historial and Gráficas now have to name "Seguimiento" explicitly, and Inicio takes no group. AppShellTest drops its seedAna and openScreen in favour of the shared pair.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The drawer-walk test in AppShellTest is the strongest guard. It opens every item in one session without naming a group, so it exercises the clickable-node disambiguation against matching titles. The treatment test's restart scenario confirms that seeding before launchApp is still what the app loads.